Across the drug-lookup screens, the result text view and the method that fills it carry names copied from an unrelated loan/marriage calculator: the field is tv_marry1 and the method is showLoan. In an antacid dosing screen, these names say nothing about what the code does, and they mislead whoever reads or edits it. The view lookups also still carry explicit casts, which are noise. The code should read as what it is: a query button that shows the selected drug's result text. Behaviour must not change at all: same view, same text, same button handling.

Today this activity keeps the result TextView (looked up from R.id.t15) in a field called tv_marry1. The "查询" button, dianji1, calls showLoan. That method checks that the weight field pv_tizhong is filled in, picks drugInfo according to selectedDrug, and puts the text in tv_marry1. Nothing about marriage or loans applies here. The names were probably carried over from a template, and the same pattern repeats in sibling activities such as renshengqi11501, beinapili5501 and laonianr2xintangniaobing11501. So I want one consistent vocabulary: tv_result for the view and showResult for the method. I am also dropping the (TextView) and (Spinner) casts, because findViewById is generic and infers the type from the assignment target.

The rename is purely mechanical. showLoan is private and tv_marry1 is a private field, so nothing outside the class can refer to them. The only call site is onClick, and the only write happens in onCreate. I am not fixing the existing logic in this pass. It stays exactly as it is, including the empty-weight toast, the early return, and the way drugInfo is carried over between calls. Mixing a behaviour fix into a rename would make the rename harder to review. Comments that mention showLoan in the sibling files need the same update so they don't point at a method that no longer exists. I still need to check the remaining sibling activities for leftover references, including Chinese comments that mention showloan.

For verification, the build itself is the main check: a missed reference won't compile. Beyond that, a quick instrumentation or Robolectric test can confirm that clicking dianji1 with a weight entered and a drug selected still puts that drug's text in R.id.t15. Clicking without a weight should still show the toast and leave the view unchanged.